The UI code is full of bare magic numbers. There are alignment values like 1 and 4, the select key code -8 repeated with explanatory comments, and pointless "1 *" multipliers on image sizes. This makes intent hard to read and easy to get wrong. The code should express these values by name, with no change in behaviour.

In SplashScreen the image height and width are each multiplied by 1 before being capped at maxHeight and maxWidth, which does nothing. I can drop the multiplier. The centring call passes a literal 1 to setHorizontalAlignment. That matches the value of Graphics.HCENTER in MIDP, so I import Graphics and use the constant. MessageScreen passes 4, which is Graphics.LEFT. ActionItem and ChoiceItem each compare keyCode against -8 and need a comment to say that it means select.

KeyCanvas already defines KEY_SELECT as -8, but it is private. Rather than add a second copy of the value, I loosen it to package-private so the item classes can refer to it. The comments then become redundant. Each replacement keeps the same numeric value, so behaviour should not change. A check that the splash image is still centred and that select still activates items would confirm this.